The recipe screen test helper can only move forward. When a screen opens the next one, it forgets the screen it came from. So tests cannot walk through a flow like home → detail → comments and then go back to an earlier screen to check that it still shows the right state. Tests need to return to the screen underneath, the way a user does.

Today `next` looks up the `from` screen in `SCREENS`. It takes that controller out with `remove`, pauses and stops it, and then builds the started activity with `Robolectric.buildActivity(...).setup()`. Because the controller is removed, the lower screen is lost. Nothing can bring it back to the front later. The rewritten tests chain several screens, for example home, then detail, then AllCommentActivity, and some of them probably need to go back. So `next` should only pause and stop the old screen, using `get` in place of `remove`, so it stays in the map.

I'll add `back(from, to)`. It removes `from` and runs it through pause, stop and destroy, since a finished screen leaves the stack for good. Then it starts and resumes `to`, and idles the main looper so that anything posted on resume, such as a refresh, runs before the test asserts. Both screens must have been built through these helpers, or `SCREENS` returns null. The file also needs to import `Looper` if it doesn't already. A test should go forward, press back, and check that the lower screen shows updated data.